The product transfers tab view in the inventory tab no longer builds against the current shared UI and theming libraries. Several helpers and components it uses have changed: how the list divider and dimmed theme colour are obtained, how the pull-to-refresh callback is wired, the adapter's list submission call, and the constructor parameters of the header and space rows. The state label may also now be null. The view needs to compile again and behave exactly as before: same divider and spacing, same refresh handling, same sections, empty and offline lists, and the same setup order in bind.

Right now bind installs a UniversalAdapter, then adds a divider by calling the addDividerWithOptions extension with themeHelper.theme.dimmedColor and INVENTORY_RECYCLER_VIEW_SPACING. It then turns the spinner on, attaches the presenter, and finally sets a DispatchingCallback2 built with 25 and this as the refresh listener. renderState pushes rows with submitItems in the Loaded, Error and offline branches. In Loaded it uses state.label directly as the sectionId. buildHeaderItems makes a UniversalSpace and a UniversalHeaderRow using the parameter names id and text. These are the places that no longer line up with the libraries the view depends on.

The other places that break follow the same pattern, and neighbouring views are being moved the same way. ProductItemTabView now calls submitList and builds UniversalInventoryEmptyList with dataId. The priming code adopts renamed parameters and calls orEmpty on a region that is now nullable. So I want to follow the current APIs directly rather than add local wrappers or extension shims that keep the old names. For the divider, I call RecyclerViewUtil.addDividerDecoration inside a let on the nullable recyclerView. I pass it ThemeUtil.getDimmedColor(themeHelper.theme), a boolean true, and the same spacing constant. I still need to check what that boolean controls before I am sure it matches the old extension's default. DispatchingCallback2 no longer takes its target in the constructor, so I build it with 25 and set target to this in an also block. The listener is still registered after attachView.

Most of this is a rename: submitItems becomes submitList in all three branches. UniversalSpace takes dataId, and it now seems to need backgroundColor, so I pass null there to keep it uncoloured. UniversalHeaderRow takes dataId and title. The ids stay as the text and the text with "space" appended, so header ids in the two sections stay unique exactly as the comment says. The one change in meaning is state.label. It looks nullable now, and because both sections share the sectionId, I default it to an empty string with orEmpty. A null label then gives an empty sectionId instead of failing.

The order inside bind has to stay the same, because the comments rely on it. renderState casts the adapter, so the adapter must exist before anything renders. The spinner must be on before the presenter is attached. The divider must be in place before the first state arrives. I only swap individual calls and keep their positions. The Error and offline branches keep their "emptyListView" and "offlineListView" ids and their icons.

A test should bind the view and check that a single item decoration is added. It should trigger a refresh and check that it is dispatched back to this view. It should render a Loaded state and check that the pending and other sections use the expected header and space ids. A Loaded state with a null label should render without crashing and use an empty sectionId. The Error and offline states should each submit one empty-list row with the right id.